Sending a space file to an org chat should not make every caller supply its own way of finding the chat message. Today `ActivityRunner.orgSend` takes a lookup callback, so each caller repeats the same work, and the tests only use a hand-made fake `Message`. Callers should pass the conversation id and message id. The send screen should then open with the message the IM SDK already holds for that conversation. If the message is missing, the screen should still open without one, and a "message not exist" error should be logged. Tests should use real SDK messages.

Right now `orgSend` takes a `MessageLookup` and calls `getMessage` on it with a `NavToSendChatCallback` built from the context, space id, members, title and text. The actual lookup lives with whoever calls it. In the tests that is a lambda that either hands over a fake message or reports `"404"`/`"no message"`. The fake comes from the `msg(id)` helper, an anonymous `Message` subclass that overrides `messageId`, returns null from `messageContent`, and prints as `"m" + id`. So neither the lookup nor the message class the tests depend on is the real thing.

I want `orgSend` to take a conversation id and a message id and resolve the message itself through `IMModule.getInstance().getMessageCache().getMessage(conversationId, messageId)`. A hit goes to `onDataReceived`. A null goes to `onException("130001", "MESSAGE_NOT_EXIST " + messageId)`, so the screen still opens with no message, as the existing null-message path already allows.

I could keep the `MessageLookup` interface and just give callers a cache-backed implementation. That leaves the indirection in place for no real gain, because there is only one sensible source for the message. Putting the cache call inside `orgSend` removes the interface and makes the lookup synchronous, so the callback fires before `orgSend` returns. The tests rely on that when they call `startNext()` right after.

The tests now need real messages sitting in the cache. I'll replace `msg` with a `saved(cid, text)` helper. It builds a text message through `IMEngine.getIMService(MessageBuilder.class).buildTextMessage`, casts it to `MessageImpl`, and calls `sendToLocal` on a `ConversationImpl(cid, 2)` with a null callback, so no server call is made. Saving probably finishes on `ConversationContext.executor()`. To wait for it, the helper submits an empty `FutureTask` to that executor and blocks on `get()`. This assumes the executor runs tasks in order, which I should confirm. Real messages no longer print as `m1`, so the ImageLoader j19 expectations must be built from each message's own `toString`. Those tests still check that non-`Message` items in the list are dropped, that a single message becomes a one-item list, that other data gives an empty list, and that nothing arrives before the main looper idles. The post-`stop()` case keeps giving an empty list.

For j20, the happy path saves a message in `"c20"` and passes its `messageId()`. The expected text is then built with that id, not a fixed 42. The error path passes `"c20"` with id 404, which probably does not match any locally assigned id. It expects `"No message"` on screen and the CSpace log `"ActivityRunner: navToSendChat orgSend getMessage errorCode:130001 errorMsg:MESSAGE_NOT_EXIST 404"`. With null members, the screen still shows `"To: "`. That log line pins both the new code and the message format, including the id.

Any production caller of `orgSend` that passes a lookup lambda still needs a look, and must switch to passing the conversation id and message id. The `MessageContent` import in the test goes away along with the fake. Its place is taken by imports for `IMEngine`, `MessageBuilder`, `ConversationImpl`, `MessageImpl` and `FutureTask`.